The departure-date display in train query sometimes shows the wrong label for a chosen date. A date from today onward should show its relative day label, while zero, negative, or past values should fall back to today's date with the today label.

Right now the check compares showTimestamp directly against getTodayStartTimestamp(). The existing comment does not say what unit that function returns, though I take it to be seconds. showTimestamp is probably in milliseconds, since it goes to DateUtils.getRelativeDayLabel and trainQuery.setTrainDate. That mismatch makes the lower bound far too small. Almost any positive millisecond value passes, including dates before today, so a past date gets a relative label instead of falling back to today. The fix is to scale today's start by 1000 before comparing. I prefer this to changing getTodayStartTimestamp itself, because other callers probably depend on its unit in seconds, and that still needs a look.

For edge cases, showTimestamp exactly at today's start in milliseconds should pass because the comparison is >=. Yesterday's last millisecond should fail, as should zero or negative values. I should check that multiplying by 1000 cannot overflow, which depends on the return type. Tests should cover those three boundaries.